The people picker records excluded contacts by their row id, but other parts of the launcher probably identify contacts by their lookup key, so an exclusion may fail to match the same contact later or after the contacts database changes. Excluding or re-including a contact should record and match it by lookup key. Separately, service lookups in this callback class still go through a registry field on the app container and need to follow the container's new access style.

When a contact is toggled in the people picker, CallbackAdapter adds or removes recommendedContactItem.id in PeoplePickerPresenter.chosen. Only when that add or remove reports a real change does it serialize the set to a JSON array, queue a SaveExcludedTask on the serial executor, reload contacts from MetroSettings.peopleSource and refresh the list and selection. I want to keep that guard and ordering as they are and only change the key to the item's lookup key. Contact row ids can probably shift when contacts are re-synced, while a lookup key is meant to be stable, and I expect the filtering side to compare lookup keys too; that still needs a look. Previously saved exclusions hold ids, so after this they probably will not match. Whether old entries need migrating or can simply be dropped is worth deciding.

The other change is mechanical. The app container now acts as the service registry itself. Elsewhere in the project, lookups cast AppContainer.instance straight to ServiceRegistry2 instead of reaching through a registry field. So both the FontSettings lookup in the font import path and the MetroSettings lookup here should do the same. The remaining callers across the project need the same treatment before the old field can go. A test should check three things: excluding a contact adds its lookup key, not its id, and saves once; excluding an already-excluded contact again triggers no save or reload; and the saved JSON holds lookup keys.